CreateNewStoryActivity inflates its layout through a data-binding helper imported from an unclear `unnamed` package instead of the standard AndroidX data-binding API. The activity should set up its binding with the standard library so it builds and behaves like the other screens.

Right now, in onCreate, CreateNewStoryActivity calls `DataBindingDefaults.setContentView(this, R.layout.activity_create_new_story)`. It casts the result to CreateNewStoryActivityBinding and passes itself to `setListener`. `DataBindingDefaults` comes from an `unnamed` package whose purpose is unclear. The same import turns up in many other activities. The simplest fix is to depend on `androidx.databinding.DataBindingUtil`, whose `setContentView(Activity, int)` has the same shape. That makes the swap a matter of changing the import and the call, not writing a local helper.

The same replacement has to go through the sibling activities as well. At least one of them calls a `bind(this, layout)` variant. There I should use `DataBindingUtil.setContentView` and not a `bind` call, so the layout is still set on the activity. Other `unnamed` imports also need their real homes, such as `Task` and `VectorDrawableCompat`. The explicit cast here is harmless, so I can keep it. A check should confirm the activity still inflates `activity_create_new_story` and that the listener is wired, so clicks reach the fragment.